The content classes identify themselves inconsistently. Most use getPlacementName(), while BrowsingExternalContent uses getCardName(), and both return a content name, not a placement. The accessor should have one accurate name across all content types, so that readers stop confusing it with the separate placement name.

Today BatteryOverConsumedExternalContent overrides getPlacementName() and returns "BatteryExternalUserPresentDelaydeABatteryOverConsumed". That value is the content's own identifier. In recordContentViewed it is joined to keyName, which is the actual placement, to build the Placement_Content and Placement_Content_Controller analytics values. Calling it a "placement name" next to a real placement argument is misleading, and BrowsingExternalContent calls the same idea getCardName(). I'm renaming the accessor to getName() everywhere, in the other content classes as well. I'm keeping the returned strings and the analytics key formats exactly as they are, so logged values do not shift.

The method is an override, so the interfaces it implements also need the new name. That probably means BatteryDisconnectedContent and the others, plus anything that calls the accessor polymorphically, and those still need a look. Every implementer has to move together or compilation breaks. A test should check that getName() returns the same string as before and that the External_Content_Viewed parameters are unchanged.